The keyboard service's running instance is reachable through three static names (instance, m, sInstance). The single-letter m alias is cryptic and redundant. Callers such as menus, pops and the keyboard switcher should use one clear name, leaving fewer aliases to keep in sync.

Right now LatinIME exposes instance, m and sInstance. setInstance writes the same object into all three. Many callers use the alias m: ManageCategory, OpenSoundStoreListener, KeyboardSwitcher.reload, PermissionPop, EmoticonPop and LayoutMenuHolder. Nothing separates m from instance except the name, and a one-letter public static is hard to search for. I'm removing the field and its assignment in setInstance and pointing every caller at instance. I'm keeping sInstance for now, and the class comment changes to say two names.

Behaviour should stay the same, because instance is assigned exactly where m was. That includes KeyboardSwitcher's null checks on instance and rootView, and the pops still dereference instance without a check, as they did with m. I still need to search the whole project for any remaining LatinIME.m reference so the build stays clean. A test could check that after setInstance, instance and sInstance point to the same service, and that the switcher's reload still reapplies the theme background.